When a Theft Protection claim has finished step 1 and is reopened from My Phones, the pack now opens at step 2. However, step 2 does not get the reference id of the earlier step-1 claim. It should receive that id so the second step continues the same claim and does not lose track of it.

Right now `ClaimMainActivity` asks api-vas-form which form a pack opens. For "TP_STEP2" it starts `TpStep2Activity` with the category, the VAS details and the phone data. It passes no reference number. `VasFormType` holds only status, data, category and message, so the step-1 claim id that the server returns with "TP_STEP2" is dropped. Step 2 then has nothing to tie it to the claim it continues. I'll read `claim_id` into `VasFormType`, expose it, and hand it through `moveToApplyScreen` as a nullable `refNum` under the "REF_NUM" extra. I'll use that key because it is probably the one step 2 already reads when it is reached straight from step 1. It has to stay nullable, since the other form types get no id.

In the test, after step 1 is submitted, I'll reopen the pack with `CareTestSupport.claimFormFor("Theft Protection")`. The test should check that the reopened pack lands on `TpStep2Activity` and that its REF_NUM equals the step-1 `claim_id`.